The system-info DAO reads and writes the server's configuration, but it does so through the survey-section business object and the validation-rule object. The mail servers, language, session timeout, retry limit, mail credentials and host entries all end up in fields called start text, URL, CSS class, header, footer, and so on. Anyone reading or changing server settings has to know this hidden mapping, and one slip quietly mixes up settings. The DAO should load and save the server configuration business object, with host rows as license-info entries whose properties match what is actually stored. The stored data and its layout must not change.

Today `loadSystemInfo` selects the single system-info row and builds a `SurveySection` from it. Column 1 goes to `setStartText`, 2 to `setUrl`, 3 to `setDescription`, 4 to `setId` and 5 to `setCssClass`. `applyAttributes` then reads the attribute rows by name. Names are compared against `StringTable` entries, and each value goes into an unrelated section setter: `setColumns`, `setName`, `setTitle`, `setNotes`, `setComment`, `setVisible`, `setLimit`, `setPosition`, `setEndText`, `setHelpText`, `setLabel`, `setTooltip`, `setHeader`, `setFooter`. `loadHosts` wraps each host row in a `ValidationRule2` and attaches it with `addChild`. The save paths read the same borrowed getters back out. The code works, but the names say nothing about the data: the main mail server sits in "start text", the session timeout in "id", and the second mail server's password in "footer".

The fix is to type the DAO against the server configuration object and the license-info object. Each setter and getter should then be named for what the column or attribute actually holds. I am choosing a direct retyping over a thin adapter that wraps `SurveySection`. An adapter would leave the misleading section fields in place underneath, and every new setting would need one more borrowed slot. Other data-access classes in the project are moving to their proper business types in the same way, for example `PanelDao` now working on `Panel2` and its attribute groups, so this fits that direction.

The SQL, the parameter positions and the attribute-name keys must stay exactly as they are, because existing rows have to load unchanged. The one-to-one mapping is as follows. The row columns become main mail server, second mail server, language, session timeout and license code. The attributes become error visibility, character encoding, email for errors, system base URL, preferred IP, the hide-surveys-if-no-access flag, max store attempt, max sessions, the main mail server's user name, password, encryption method and port, and the second server's user name and password. Host rows map to host id, install id, owner and license key, and are added with `addHost`.

Several edge cases have to come through the retyping unchanged. If no limit attribute row exists, the max store attempt defaults to 5. A limit row with a SQL NULL numeric value gives 0, because `getInt` returns 0 for NULL. The hide flag is saved as the text of the boolean and read back by comparing against `StringTable.get(71044)`. Email for errors, base URL and preferred IP are written only when they are non-blank, so a blank value leaves no row and the next load does not set it. The attributes after those three are written on every save, even when null. Column 5 of the main row is still bound to null on save, and the system-info id stays 1. When hosts are saved, each list element is cast to the host type, and entries whose license key is null or blank are skipped.

Every caller of `loadSystemInfo` and `saveSystemInfo` has to switch to the new type. So does whatever builds the host list handed to the host save. Because that list is cast element by element, a missed caller still passing validation-rule objects would fail with a cast error at runtime rather than at compile time. That code needs a careful look.

A test should save a fully populated configuration and load it back, checking that every property comes back under the same name. It should also check that the max store attempt defaults to 5 when no limit row exists, and that blank email, base URL and preferred IP produce no attribute row. For hosts, it should check that a host with a blank license key is dropped and that the remaining hosts load in result order.